Several test classes each carry their own private copies of the same small helpers: setting the study speed through the database, reading a TextView's text, reading it with whitespace stripped, and idling the main looper. The copies have already drifted. MyWordActivityTest's `text` strips spaces while QuizTest's does not. The helpers should live in one shared place so every test reads the same way and the copies stop diverging.

QuizTest has a private `speed` that opens the content DB, calls `setStudySpeed` and closes it, plus public static `text` and `flat` that read a TextView by id. MyWordActivityTest repeats `speed` and has its own `text` overloads for Activity and View, and those strip whitespace. So the same name means different things in the two files. PopupActivityTest has its own raw `text`. TimerProgressBarTest reimplements `idle` even though TestSupport already has one. StudyPathTest inlines the open/set/close sequence. TestSupport already holds shared helpers like `idle`, `next` and `tap`, so it is the natural home. I'm not inventing a new base class or utility file.

I'll add a static `speed` to TestSupport. It takes the DatabaseManager from `RuntimeEnvironment.getApplication()`, so it no longer depends on each test's `db` field. I'll also add `text(Activity, int)` with no stripping, and `flat` with View and Activity overloads that strip whitespace. The Activity overload of `flat` goes through the decor view. Callers that relied on MyWordActivityTest's stripping `text` have to switch to `flat`, including the dialog's decor view for `txtScore`. Otherwise their "1/10" and "0/10개" assertions would change meaning. QuizTest, PopupActivityTest and TimerProgressBarTest then import the shared versions, and unused imports like TextView, Looper and Duration go away. Other callers of QuizTest's public `text` or `flat` probably need their imports checked. The existing tests passing unchanged is the pin here.